In the component factory, the provider for switching-provider index 157 is named uiProvider109. The name is generic and says nothing about what it supplies, so it is hard to trace when reading or debugging the dependency graph. It should carry a name that describes its binding.

The factory exposes dozens of @JvmField provider fields. Most are named after what they provide, such as capoDataStore and editPlaylistTracker, but several are generic uiProviderNN names. The one backed by SwitchingProvider(this, 157) is one of those generic ones. Going by how its neighbours are named, it probably supplies the chord level writer, but I should confirm that against the case-157 branch of the switching provider before I rename it. I will rename the field to match what it provides. The wiring stays the same: it is still a plain SwitchingProvider at index 157, with no SingleCheck or DoubleCheck wrapping, so scoping behaviour does not change.

Because these are public JVM fields, every reference to uiProvider109 elsewhere has to be updated in the same step. That probably means the SwitchingProvider get() branches and any consumers that inject through it. A build is the main check. A quick test that resolving index 157 still returns the same type would pin down that the rename did not re-wire anything.